The rent-blocked sheet test stops too early. It checks that a user who must link the identity provider, with no rides left before the link, gets the blocked sheet with the link-required text. It never checks that the sheet's link action leads anywhere. A regression where the button does nothing, or opens a page that closes at once because it has no auth addresses, would pass unnoticed. The test should go one step further: tap the link button on the sheet and confirm that the provider's page opens and loads the provider's auth address.

Today the test in RentBlockedSheetTest sets the account's providerLinkTripsLimit to 0 and turns on the "mos_id_rent_start_blocking" flag. It refreshes configs and transport models, opens the map and taps a tariff. Then it waits for a resumed RentNotAllowedBottomSheet and for the cyviRioLinkRequiredBlockedText string to appear in its texts. That is where it ends. The class doc promises only that the sheet says the link is required, so the sheet's purpose, getting the user to link, is never exercised.

I want to extend the same scenario rather than write a separate test, because reaching the blocked sheet already takes the whole setup: flags, configs, transport load, map, tariff tap. The new part starts from the sheet. I find the clickable semantics node that shows the cyviRioLinkAction string and invoke its OnClick action. I use the same semantics lookup style the file uses for texts, not a view click, since the sheet's content probably lives in Compose. Before clicking I wait until the sheet's uikit bottom_container is shown and its translationY is 0f. A click during the slide-in animation could be lost, or land while the sheet is still settling, and that would make the test flaky.

The catch is that the provider's page reads its addresses from the flag service, and without them it probably closes right away. A missing config would then look like "the page never opened". So the test seeds the "mos_id_auth_config" flag before updateConfigs runs, with a base auth URL, client id, redirect URI and scopes. I give it a comment saying why it is there. The base URL goes in a companion constant, AUTH, next to PHONE so the assertion can refer to it. The host is a placeholder and never contacted. The other values are only there so the config is complete.

After the click I wait for a resumed CyviRioWebViewFragment. Seeing the fragment is not enough, because it could appear and then dismiss itself on bad config. So I also check its CyviRioAuthViewModel: uiState.value.url must start with AUTH while the page is still resumed. The fragment has no public accessor for its model. I reach it through the "viewModel$delegate" field by reflection and cast the Lazy's value. That is brittle if the delegate is ever renamed, but it checks the real instance the fragment uses. Getting it from a ViewModel store could quietly create a fresh model. It still needs a look that the field name matches how the fragment declares its viewModel by-delegate.

Nothing outside the test has to change; the imports for the two cyviRio classes come from feature_auth's impl package. I should confirm that ResourceIds exposes cyviRioLinkAction the way it exposes the blocked text. I also need to update the class KDoc so the job says the link button opens the provider's page.

What the test pins down is this: with blocking on and no rides left, the sheet shows the link action, tapping it opens the provider page, and that page stays resumed with a URL built from the configured auth base. It does not check the rest of the query or the OAuth flow itself.